The section tests repeat the same wait-for-background-load loop in several places. It sleeps, settles the activity and re-checks, up to a bounded number of tries, then asserts. One helper covers only the "view exists" case. Two other spots, after switching to the second jury tab and to the fourth Mediterranean menu tab, copy the loop inline with their own conditions. I want a single way to wait for any condition that a tab loads asynchronously. Each test should then read as one line per wait, and the timing policy should live in one place.

Right now `waitForTab(Main, int viewId)` loops while `main.findViewById(viewId)` is null. It runs at most 200 iterations, sleeping 10 ms and calling `App.settle(main)` each time, then asserts the view is non-null. That works for the first appearance of a tab's content, and both `juryTabsShowTextsPhotosGalleryAndPopups` and `mediterraneanMenuHasFourTabsWithTheirRecipes` use it that way.

The trouble comes after a tab switch. The view already exists, so waiting for non-null proves nothing. Those tests instead need a real readiness signal: `contenedor` having exactly 3 children, or `menu_title` text equal to `menu_4_title`. So each test duplicates the same for-loop with its own condition and a trailing assertEquals. The loop bound and sleep now live in three places, and they can drift apart.

I'll make the helper take the condition rather than a view id. A `java.util.function.BooleanSupplier` fits naturally, and lambdas can capture `main`, which is effectively final. I'm renaming it to `until`, since it is no longer about one tab view. The end check becomes `assertTrue(loaded.getAsBoolean())`. I also considered adding more specialised helpers, one for child counts and one for text. That would just multiply the copies, so the predicate form is simpler. I'll keep the 200 × 10 ms budget and the settle call unchanged, so behaviour is identical apart from the failure message. `assertTrue` reports less than `assertEquals` did, but the assertions right after each wait still check the concrete values where it matters. `assertTrue` needs to be imported if it isn't already. `assertNotNull` may still be used elsewhere in the class, so its import needs a look before removing anything.

On edge cases: the predicate runs on every iteration and once more for the final assertion. The conditions must be cheap and side-effect free, which `findViewById`, `getChildCount` and `text(...)` are. In the contenedor lambda, `findViewById(R.id.contenedor)` could in principle be null before the second tab inflates. The current inline loop has the same exposure, so the behaviour doesn't change. The same goes for `text(main.findViewById(R.id.menu_title))`.

The tests themselves are what get pinned down, and their expectations stay the same: 2 jury tabs with `jurado2_content_1` and hidden `dos_fotos` after switching, and 4 menu tabs ending on `menu_4_title` with `menu_mediterraneo_5` and no click listener. The only difference should be shorter wait code. I'll rerun both tests to confirm they still pass.